The service registry is now part of the build, so the app's start can run with the real services. The test helper that fakes DRouter services still describes itself as covering services "not in the build yet", and its register call hands back registration handles that callers have no need for. Its description and signature should match its role now: letting a test keep chosen services out of its way.

Today AbsentServices.register maps each interface to a dynamic proxy that answers default values and records each call in `calls`. For each interface it first clears whatever RouterStore holds, then registers the proxy with DRouter, keeps the IRegister in its own `registered` list and also returns the list of IRegister handles. The object already takes its proxies off DRouter itself using `registered`. So the returned list is redundant, and it invites a caller to unregister a proxy that the object will unregister again later. Returning nothing is simpler than keeping the return value. So I switch from map to forEach and add each handle to `registered` directly. I also reword the KDoc: the proxies are now something a test picks deliberately, not a gap in the build.

Callers of register need a look in case any of them use the result. The start test now runs against the registry and no longer calls this helper, so probably none do. The Services comment gets reworded alongside to mention the registry, and the TestEnvConfig comment to drop it. A test should pin down three things: after register, a DRouter lookup finds the proxy rather than a registry service, calls land in `calls`, and the cleanup removes every proxy it registered.